Image loading in the bottom-sheet dialogs goes through scattered helpers: an extension that circle-loads an image, and a separate loadImage method on AppImageLoader. Call sites should use one consistent loading entry point, with transformations such as circle cropping passed in, so dialogs behave alike and are easier to maintain.

In DialogBottomSheetReverse, when a picture is present, ivPicture shows the drawable resource if `image` is non-zero. Otherwise it calls the loadCircleImage extension with appImageLoader, imageUrl and ic_merchant_default as the placeholder. DialogErrorBottomSheet does something similar through appImageLoader.loadImage. Each shape of image has its own helper, and that is the duplication I want to remove. Rather than keeping a circle-specific wrapper, I'll call appImageLoader.load directly and pass Glide's CircleCrop as the transformation. The error dialog uses the same load without a transformation.

The resource-over-URL precedence, the placeholder and the visibility handling stay as they are. Before I remove anything, I still need to check that load accepts an optional transformation. I also need to find the other callers of loadCircleImage and loadImage. A test should confirm the URL path still crops to a circle, that the placeholder shows when imageUrl is null or empty, and that a non-zero drawable still wins over the URL.